On the home page's service view, the order-grabbing (qiangdan) tile's count badge never shows the pending count. A test expects it to read "1" when one order waits. The badge should display the current number so volunteers can see at a glance that orders are waiting.

In ZyzShouYeFrament the view setup finds each widget on server_view: tv_tonggao, rl_baoan, rl_qiangdan, rl_anqing and the rest. The count button bt_num inside the qiangdan tile is never looked up. So whatever code later sets its text either hits a null field or never runs, and the badge keeps its layout default. The field probably exists already, since other code refers to it. The fix is to bind it with findViewById(R.id.bt_num) right next to rl_qiangdan, where the other home-page widgets are bound. I could look it up lazily where the text is set, but that would break the fragment's existing pattern of binding everything in one place.

I still need to check where bt_num's text gets assigned and confirm it runs after this binding. The test pins it down: after the home page loads, bt_num on page 0 reads "1". The check runs before the click that opens QiangDanActivity, whose list should then have one row.